The OAuth sign-up bridge that the sign-up web page calls no longer matches the shared helper layer it depends on. The activity-liveness guard, API client, dialog, toast and callback helpers it imports from `common` have moved or been reshaped. The class has to build against the current helpers, as the OIDC sign-up bridge already does. Its user-facing behaviour must not change: the device-change confirmation, error dialogs, progress indicator, activity results and early exits when the activity is gone should all work as before. Each successful OAuth sign-in must also be recorded by the client once.

Today the bridge guards every callback with `ActivityGuard.read(activity)`. It reaches the API through `ApiClient.write()` and `apiClient.write.get()`, and dispatches calls with `.write(ApiCallbacks.RequestCallback(...))` or `.write(ApiCallbacks.ResponseCallback(apiClient.onSignInResponse, listener))`. It builds dialogs with `DialogMessage(resId)`, `setButtons(NegativeButton, PositiveButton)` and `read.get().setOutSideAutoClose`. Error messages go through `DialogUtil.showMessageDialog`. These are the `common` helpers that have shifted underneath it. The OIDC bridge is being moved onto `CommonUtil.isActivityDead` and the new `Setter`/`Status` sources, and this class needs the same treatment.

To keep the method bodies close to how they read now, I'll use import aliases. `Setter`, `Status`, `ApiClient`, `DialogMessage`, `NegativeButton` and `PositiveButton` stay as local names but point at the current types. `Status` becomes `kotlin.Unit`. `Setter` maps to `o.AudioAttributes`, which is an unclear name, but the constructor signature `Setter<Boolean, Status>` and the `progressBarVisible.read(...)` calls can stay as they are. This matches the OIDC class, so both bridges keep the same constructor shape for whatever creates them. The liveness checks become `CommonUtil.isActivityDead(activity)` at exactly the points where the old guard ran, so every early return stays in place.

For the network calls, the client comes from `ApiClient.getInstance()`. The service is reached through `apiService.RemoteActionCompatParcelizer()`, whose name is unclear but which is the accessor the service holder offers. Both requests then `enqueue` an `ApiCallbacks$ListenerAdapter(null, listener)`.

The important difference is on the sign-in path. Before, the callback carried `apiClient.onSignInResponse` as a hook, and the listener also called `handleSignInResponse(response, false)`. In the new form the adapter's first argument is null. The listener calls `ApiClient.getInstance().onSignIn(response, false)` itself, but only when `success && response != null`. I still need to confirm what that hook used to do. If it did more than `onSignIn` does, or ran on responses the listener ignores, that work would be lost. The aim is exactly one sign-in record per success.

For the device-change dialog, the builder now takes a list of messages. The string resource is resolved with `activity.getString` and wrapped in a `TextMessage` (aliased as `DialogMessage`). The buttons and `setOutSideAutoClose(false, null)` go through the builder's `config` accessor inside `apply`, and `build()` replaces the old `read()`. The button actions stay the same: cancel sets result 0 and finishes, and confirm calls `requestPostSignInWithOAuth`. The dismiss listener still hides the progress bar. The error path swaps `DialogUtil.showMessageDialog` for `MessageDialog.showMessageDialog` with the same arguments and the same completion lambda. The remaining files that referenced the old `common` helpers probably need the same treatment, and I'll check them.

A test should pin down five things. First, each entry point returns early without side effects when the activity is dead. Second, a failed validate result behaves exactly as it does now. Third, the device-changed dialog's two buttons lead to result 0 plus finish, and to a sign-in request, respectively. Fourth, a successful sign-in calls `onSignIn` once and finishes with `RESULT_SIGN_IN_SUCCESS`. Fifth, a failure carrying a message shows the message dialog and finishes with result 0. The progress indicator should be turned on before each request and off again afterwards in each case.